When two welcome-page downloads start on different threads at about the same time, both can see that no download is running and both go ahead. Downloads should run strictly one at a time, so overlapping runs cannot clobber the shared download state or the chosen language.

Right now `run()` in WelcomeDownloadTask polls `SplashScreenActivity.isDownloading`, sleeping 100 ms between checks. Once it sees false, it sets the flag to true in a separate step. Between the last check and the write, another task can pass the same check, so two downloads run together. After that, `currentLanguage` is overwritten by whichever task writes it last. The fix I want is to make the wait and the claim one step: I'll wrap both the polling loop and the assignment in `synchronized (WelcomeDownloadTask.class)`. A class-level lock covers every instance. Because the sleeping waiter holds the lock, later tasks simply queue on the monitor.

This only holds if the code that clears `isDownloading` does so without taking this lock. Otherwise the waiter would deadlock, so the reset path needs a check. `isDownloading` probably also needs to be volatile so the waiter sees the reset. The shared `currentLanguage` is still exposed. WelcomeOpenTask therefore takes the language from its own `language` field instead of the static one. A test should start two tasks at once and assert that their download phases never overlap.